Several Robolectric job tests each repeat the same steps to check a menu item's state. They find the toolbar, invalidate the options menu, idle the main looper, then read the item from the toolbar's menu. This appears in the notification tests (main screen and notification details screen), the selective tests and the options tests. The repetition is noisy and easy to get subtly wrong. The tests should share one way to redraw an activity's options menu and get it back, for the default toolbar or a named one.

Today each test that checks whether a menu item is enabled or visible does the same thing. It looks up the Toolbar by id, calls invalidateOptionsMenu on the activity, runs ShadowLooper.idleMainLooper so the redraw actually happens, and then asks the toolbar's menu for the item. In this file that happens twice. In openList it runs against R.id.toolbar on MainActivity. In the no-area details check it runs against R.id.notification_details_toolbar. That is why the file imports both Toolbar and ShadowLooper.

Because StandIns already offers clickMenu with a default-toolbar overload and a toolbar-id overload, I mirror that shape. A refreshMenu(activity) calls refreshMenu(activity, R.id.toolbar), and the second overload invalidates the menu, idles the looper and returns the toolbar's Menu. Returning the Menu keeps call sites to one line. It also lets the options test read two items from a single refresh instead of redrawing twice. The invalidate-then-idle order must stay inside the helper, because reading the menu before the looper runs could give stale enabled or visible states. Doing the refresh there means no caller can skip it.

Once this file uses the helper, its Toolbar and ShadowLooper imports are no longer needed. I should check that nothing else here still uses ShadowLooper before dropping it. SelectiveJobsTest and OptionsJobsTest get the same treatment, and OptionsJobsTest needs an android.view.Menu import. StandIns needs Menu too, and it presumably already has Toolbar and ShadowLooper in scope for clickMenu; that still needs a look. The existing assertions stay the same, so the tests should pass as before.